The accounts screen's total balance needs a check that it honours the stored base currency. When the saved settings name EUR as the base currency, the total should be reported in EUR. An account that has no currency of its own should count as EUR too. With one EUR account holding 10 and one currency-less account holding 5, the screen should read "Total balance: 15.00 EUR". This matters because users set a base currency and expect the summary to follow it.

The test class already drives the accounts route from a seeded database. It saves AccountEntity and TransactionEntity rows, opens "accounts", waits with ScreenDriver.settle and asserts on ScreenDriver.texts(). Nothing in it yet pins down how the total reacts to a stored base currency. An account whose currency is null should probably fall back to the base currency. It should not fall back to some hard-coded default, and it should not be left out of the sum. I want a scenario that fails if either mistake happens.

I add a test that first saves a SettingsEntity with "EUR" as the currency, using theme.AppTheme.AUTO and otherwise neutral values. Then it saves two accounts, one with currency "EUR" and one with currency null, each with a single income transaction of 10.0 and 5.0. If the null-currency account were converted from another currency, or dropped, the total would not be 15.00. If the base currency were ignored, the label would not end in EUR. So asserting the exact text "Total balance: 15.00 EUR" covers both the amount and the currency label. This needs the SettingsEntity import. I reuse the existing settle-then-assert pattern so a slow render doesn't make the test flaky. Whether the app code already behaves this way still needs a look, but the test is what pins it.